When a SQL script run through executeFile splits one statement across several lines, the lines are glued together with no separator. Words on adjacent lines run into each other, for example "into" and "DlD" becoming "intoDlD", and the statement breaks. Multi-line statements in script files should run as written.

Right now executeFile reads the raw resource line by line. A line equal to "GO" sends the accumulated SQLText to execute and resets it. Every other line is appended with plain concatenation, so the line break disappears. That only works if each line happens to end or begin with whitespace. Because execute results are ignored and allOk only turns false on a read error, a mangled statement fails without any sign. The only symptom is missing rows.

The simplest fix is to append a single space after each line before joining. Extra spaces at the end or between tokens are harmless to SQL. I could join with a newline instead, but a space is enough to keep tokens apart. I'll leave the GO handling and the rule that trailing text after the last GO is never executed unchanged, and update the Javadoc to say that lines are joined with a space. The test should break a statement exactly between two tokens, such as "insert into" and "DlD". Then a missing separator makes that insert fail and the row count and max value come out wrong.